The activity's reactive chains call the Rx operators through single-letter names: a, d and e. This makes it hard to see what each call does. Callers across the screens should use the real RxJava operator names, so the code reads clearly and is easier to maintain.

In loadStockRecommend and in the click handler that calls applyRecommend, the chains go through a(bindToLifecycle()), then, in the applyRecommend handler only, d(showErrorToast), then e(this::onApplySuccess) or e(this::showRemainingHint). The order and the arguments show what these letters must mean. The lifecycle transformer goes through compose, the error toast through doOnError, and the success handler through subscribe. The same pattern appears in sibling activities. There, b wraps dismissDialog, which maps to doOnTerminate, and c is used on EventBus where post is meant. So this is a project-wide rename to the readable API names, not a behaviour change. I'll keep the order and the callbacks exactly as they are, so the comment about toasting the throwable's message and staying on the screen still holds.

The other call sites in the project need the same treatment. Each one should get the mapping from its own argument shape. A single-letter b can be doOnTerminate or a bare subscribe, depending on context. A test should confirm that applyRecommend still shows the error toast on failure and calls onApplySuccess on success, and that the stock hint still updates.